The books screen's dependency wiring no longer compiles. Its builder does not match the component's builder interface, which other screens set with module(view), and the model provider is rejected by the presenter factory. The screen should build and inject its presenter like the other screens.

The component wraps a presenter factory in DoubleCheck so that each component has one presenter. It passes that factory the model, view and error-handler providers. The model provider's declared type probably names the concrete model, while BooksPresenterFactory.create probably expects a provider of the contract's model type. Generics are invariant, so the call fails. I could change the field's type, but the model factory produces the concrete type. Other components (BookStore, Novel, Column, Columns) handle the same mismatch with a raw javax.inject.Provider cast, so I do the same here. I still need to check that rawtypes and unchecked warnings are suppressed on this class.

The builder's viewModule is marked @Override, but the builder interface probably declares module, as the other builders do. I rename it and keep the null check, so a null view still fails at that call and not in build(). Any callers of viewModule need updating. A test should build the component with module(view) and inject twice, then confirm the same presenter instance comes back and that a null view is rejected.